The view-binding classes for the ink screens (the invitation fragment, its siblings, and the list view holders) fetch their views through a helper imported as e.c.c, using a method called b. The name says nothing about what the call does, and it does not match the ButterKnife binding API the classes are written against. The binding code should use ButterKnife's own required-view helper, so it reads clearly and builds against the real library. The behaviour must stay as it is.

Today the InvitationFragment_ViewBinding constructor fills five fields: mTvInvitationCode, mTvInvitedNumber, mTvCopy, mBtnInvite and mRvFriend. Each is set through c.b(source, id, description, type). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, an id from ViewIds, a "field '...'" description, and the expected class. So I read c.b as that same lookup under a name that is unclear, and I can swap the call without touching the ids, descriptions or types. The class already implements butterknife.Unbinder, so the ButterKnife dependency is already present. The right fix is to point at butterknife.internal.Utils. Keeping a local helper with a better name would be another way, but it would keep a second copy of the library's logic for no gain.

The same pattern runs through the sibling bindings: MyInkFragment, ActivationFragment, LevelFragment, and the holders for friends, ink detail, activation and level. I'll change all of them together so no file still needs e.c.c. MyInkFragment also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that should move to com.scwang.smart.refresh.layout. I still need to check that the layout XML and the build dependency agree with that package. A test should inflate each layout and check that every field is non-null and has the expected type. It should also confirm that a missing id still fails early, with an error that names the field.